The pairing flow's firmware update screen is a single fragment that covers sync, workout, download and update states. Its class name, UpdateFirmwareFragment3, says nothing about its role, and the trailing "3" suggests there are siblings that do not exist. That makes the pairing code and its tests harder to read and search. The class should carry a name that says it is the pairing flow's firmware update step. Every place that refers to it should follow: the pairing view, the progress presenter, and the pairing activity test. Behaviour must not change.

Today PairingFragment's showDeviceStep, showSyncStep and showWorkoutStep each check whether currentStep is an UpdateFirmwareFragment3. If it is, they only switch its state: showDownloadState, showUpdatingState or showUpdateFailedState. Otherwise they build a new one through companion.newInstance with a step argument of 0 for sync, 1 for workout, or 2 or 3 depending on isDownloading. They then replace the content fragment and set the presenter. The class name is the only problem. Its doc comment already describes one pairing screen whose starting layout comes from the STATE argument. I'll rename it PairingUpdateFirmwareFragment, matching its base class PairingBaseFragment and the "PairingUpdateFWPresenter" tag used by UpdateFirmwareProgressPresenter.

I considered leaving a typealias or a thin subclass under the old name. Nothing outside this module should need the old name, and keeping it would defeat the point, so I'll do a straight rename. In PairingFragment that covers the three is-checks, the nullable casts and the three newInstance calls. Elsewhere it covers the class declaration, the return type and local type inside the companion's newInstance, and the getStateKey reference. UpdateFirmwareProgressPresenter's view field, constructor parameter and getView return type also change. So do the import and the firstOrNull filter in PairingActivityTest. I'll leave the local variable and parameter names such as updateFirmwareFragment3 as they are for now. They are cosmetic and don't affect behaviour. Any remaining string or reflective references to the old name, such as proguard rules or layout tools attributes, probably need a grep.

The behaviour to preserve is the step-argument mapping and the rule that an existing step keeps its original serial and only switches state. PairingActivityTest already finds the step by type in the child fragment manager and clicks its primary button. Once the test uses the new type, it still exercises the whole flow. If it passes unchanged apart from the type, that confirms the rename is purely mechanical.